Country's pinyin fields are built through a converter whose single-letter method `a` says nothing about what it returns. Country names should become lowercase, tone-free pinyin through a clearly named helper, with non-Chinese characters passed through unchanged. That way the sort key and index letter are predictable and the code is easy to maintain.

Today `setPinYin` in Country calls `PinyinConverter.a(name)` once to fill `pinYinFull`. It calls it again per character and concatenates the results into `pinYinShort`. It then takes the first character of `pinYinFull`, uppercased, as `pinYinFirst`. Nothing at the call site says what `a` produces: case, tones, or how it treats non-Han characters.

I'm adding `PinyinUtil.toPinyin` in the same `flight.city` package. It wraps pinyin4j with a fixed lowercase, no-tone format and takes the first reading for polyphonic characters. Anything without a reading, such as Latin letters, digits or spaces, is kept as-is. Swapping both calls keeps `setPinYin`'s structure intact.

One edge case needs care. If a name starts with a character that maps to an empty array, `toPinyin` falls back to the original char, so the `substring(0, 1)` call stays safe for non-empty names.

Other callers of `PinyinConverter` probably need the same swap. A test should pin down lowercase, tone-free output, first-letter uppercasing, and passthrough of mixed Latin text.